The Sim2Card transfer view model has fallen out of step with the names the rest of the module uses. It refers to UI-state fields and to a completion callback on the safe-launch helper under old names, so the screen does not line up with its state class and helper. There is also a real defect: when a transfer is created, the web view is opened with the transfer id in place of the frame URL and the URL in place of the id. The result should be a screen that builds against the current state and helper and opens the correct payment page for the created transfer.

Right now the view model writes fee text to feeValueText, validation messages to amountError, the readiness flag to isFeeLoaded, the balance text to balanceText, and the loading, content and error state to lceState. The transfer call's cleanup is passed as onCompletion. These names are used all through the file: on amount input, in the min, max and balance checks, after fee loading, and in the three load paths that switch between Loading, Content and Error. The other view models being brought into line, for debt payment, order form and insurance tabs, show the same kind of drift, such as onComplete or errorHandler used where onFinally or onError are expected, and lceState where state is expected. So I am treating this as a naming alignment with the state classes and launchSafe, not as new behaviour.

The one real logic fault is where Sim2CardWebViewLauncher is built. It is given frameUrl = transfer.id and transferId = transfer.frameUrl, so the web view would try to load the id as a page and report the URL as the transfer id. I swap these so each field gets the matching property. It is easy to miss inside a rename pass, so I want a test on it.

I could rename the fields in the state class to fit this view model, but that runs against the direction of the other screens. The composable that reads this state probably already uses the newer names, though I still need to check it. So the view model moves to feeFormatted, errorText, isButtonEnabled, balanceFormatted and state, and the cleanup callback becomes onFinally. The rename from isFeeLoaded to isButtonEnabled makes the flag's role plainer. It is set to false on every amount change. It becomes true only after the fee arrives and fee plus amount does not exceed the balance. Otherwise errorText gets the not-enough-balance message and the flag stays false from the earlier reset.

I have to keep the existing behaviour intact through the renames. The bounds stay strict comparisons: an amount above maxAmount gets the daily-limit message and one below minAmount gets the minimum-transfer message, so amounts equal to either bound pass. The fee-error handler still checks currentCoroutineContext().isActive before writing errorText, so a cancelled fee request does not overwrite a newer input's state. The amount-change reset still sets the fee text back to zero and clears the error. The S2C017 branch still maps to an Error state while other errors take their own path. The onFinally cleanup must reset isButtonLoading to false on both success and failure, and that only works if the helper really runs it in both cases, so I'll confirm the name matches what launchSafe declares.

Besides this file, the Sim2Card state class and the screen composable need a look to make sure every renamed field exists with the expected type. That includes isButtonEnabled taking over whatever isFeeLoaded drove in the UI. Any effect or preview code that builds the state by name needs the same check. The other view models are handled on their own.

Tests should check that the OpenWebViewScreen effect carries frameUrl equal to the transfer's frameUrl and transferId equal to its id. They should check that isButtonLoading returns to false after both a successful and a failing transfer. They should check that amounts above the maximum, below the minimum, and with fee plus amount over the balance each set errorText and leave isButtonEnabled false, while a valid amount enables it. Finally, they should check that the initial load goes from Loading to Content with formatted balance and a zero fee, and that failures produce an Error state.